When anyone is kicked from a group or quits it, the conversation list removes that group's conversation and jumps back to the main screen, even if the current user is still a member. It should only do this when the group is dismissed or the current user is the one leaving. Also, a cancel-send-media listener is left registered after the view model is cleared.

The group event callback in MyConversationListViewModel treats Kick, Dismiss and Quit alike. For any of them it calls removeConversation, turnToMain and queryGroupPage for the groupId, without checking who is affected. So when some other member is kicked or leaves, the user loses the conversation and is thrown back to main. I compare against RongCoreClient.getInstance().currentUserId. Dismiss always removes the group. Kick and Quit remove it if the current user is in memberInfos. A Quit also counts when the operator is the current user, because a self-quit may report the user as operator rather than in memberInfos. memberInfos and operatorInfo are both nullable, so I use null-safe checks and fall back to false. This keeps the condition local and leaves the handler shape unchanged.

Separately, mCancelSendMediaMessageListener is probably registered with IMCenter elsewhere but never unregistered. I add its removal next to the other removals so the listener does not outlive the view model. Tests should cover four cases. Another member is kicked: the conversation stays. The user is kicked: it is removed. The user quits and appears only as operator: it is removed. Dismiss: it is always removed.